SpecialMovesScene still depends on helpers that the rest of the game has moved away from. It uses an older sprite and button API, translates its labels through Localization, and leaves the screen through a separate Controls helper. The other screens now share one Sprite class and one Button widget, translate with the string decoder, and route back-navigation through the game screen. This scene should do the same so that it builds against the shared classes. Behaviour must stay the same: the labels, the purchase buttons, the hint text, and BACK/ESCAPE leaving the screen.

SpecialMovesScene imports Sprite from app.sprite, Button from app.ui, Localization from wordgame, and Controls from app.input. It builds its labels with Localization.translate and styles the purchase buttons with setCornerRadius and build. In the key handler, codes 4 and 111 (Android BACK and ESCAPE) call Controls.goBack. In the touch handler it checks getName on each hit sprite to tell which of the "compra" buttons was pressed. Other screens such as SettingsScreen, GameScreen and InviteScreen now import game.sprites.Sprite and widgets.Button, use StringDecoder, call goBack or startGame on AppState.gameScreen, and identify sprites with getTag. This scene is the remaining one to bring over.

A mismatch inside the file is another reason to do it now. The buy buttons are labelled with button.setTag(name.concat("compra")), but the touch loop reads next.getName(). That works only if the old classes made name and tag the same value, which I should not assume. If getTag is the single identifier on the shared Sprite, reading getTag makes the lookup match what setTag writes. The strings "mossa_swapcompra", "mossa_piu1compra" and "mossa_jollycompra" still line up with the tags built from "mossa_swap", "mossa_piu1" and "mossa_jolly".

I could keep a small local shim class named Controls that forwards to the game screen. That would give the scene its own navigation path again, which is the thing being removed. So I call AppState.gameScreen.goBack() directly, as InviteScreen and SettingsScreen do. The existing AppState.gameScreen.getClass() calls stay before each goBack, as they are in InviteScreen. For the buttons, the widgets.Button names its methods setRadius and refresh, so setCornerRadius(30.0d) and build() become those calls. I still need to confirm that refresh does the same rebuilding work after the colour and radius change.

Translation goes through StringDecoder.decode with the same English keys. That covers "BUY MOVES WITH DIAMONDS", "YOUR SPECIAL MOVES" (still trimmed, with a colon appended), and the three hint pairs. I have to check that decode returns the same text Localization.translate did, and that it never returns null, because trim() is called on its result. The order of spendMoves before showHint stays as it is, so the hint replaces the blank one set during purchase even when the purchase fails. The costs 2, 3 and 9 do not change.

The app.ui.hud panels, BaseScreen, AppState, AssetManager and Progress imports stay as they are. FrameTimer is still imported. Other code that builds this scene or relies on the removed Controls helper probably needs the same treatment. I should search for any remaining Controls or Localization references once this file compiles.

A test should open the scene and tap each of the three buy buttons. Each tap should spend the expected number of diamonds on the right move and show the matching two-line hint. The tags have to resolve through getTag, so a tap on a button's area is recognised. Pressing key 4 or 111 should return through the game screen's goBack. The header labels should render the decoded strings, with the colon after "YOUR SPECIAL MOVES".